The add-payment-methods screen no longer builds because the app's component is now reached as a Kotlin property, not through a getter. Its view is also inflated straight into the fragment container. The screen must compile and show its own layout correctly again.

AddPaymentMethodsFragment reaches the DI graph through CustomerMobileApp.getAppComponent() in two places: onInject and the factory that builds AddPaymentMethodsViewModel. The application class now exposes the component as appComponent, so those calls must use the property. Other fragments are being moved the same way, and their component view-model accessors become explicit getX() calls. Here getAddPaymentMethodsViewModel() is already called as a function, so only the receiver changes. The factory should keep its behaviour: only AddPaymentMethodsViewModel is built, and any other class throws IllegalArgumentException.

While I'm in onCreateView, the two-argument inflate(R.layout.fragment_add_payment_methods, container) attaches the layout to container when container is not null. It then returns container, not the inflated root. The fragment would search container for emptyStateLayout1 and hand container back as its own view, which the fragment machinery should never receive. Passing false keeps the inflated layout detached and returned, and the fragment manager attaches it. When container is null, both forms behave alike. A test should check that onCreateView returns the layout's root, with no parent, and that emptyStateLayout1 is found in it.